The terms and intro banner composables refer to helpers under names that don't fit the terms screen. The button content comes from something called PipCompat, and the restart and drawing lambdas use generic names. The pager composables have the same problem. As a result the banner code doesn't line up with the terms helpers that sit beside it. I want the banner to use the same terms-page helpers as the pager, with unchanged rendering and recomposition, so the two screens stay consistent.

Today the banner's button content comes from PipCompat.buttonContent, an odd name for a terms-screen button. The drawer is cached under the composer's slot and rebuilt when contentColor changes or the slot is empty; it is a BackgroundDrawer. The restart scope stores a ContentBlock built from data, modifier and changed with tag 0. The pager side uses PageCardLambda and ScreenContentLambda from a bare terms package. The plan is to move both screens onto the same app.terms helpers: TermsComposables.buttonContent for the button, BehindDrawer for the cached draw block, and PageEffectLambda for the restart. The pager uses PageEffectLambda with tag 1 and the banner with tag 0, so one class serves both through the discriminator instead of two near-identical lambdas.

PageEffectLambda takes a TermsLanguage, while the banner receives its data as BannerData. BannerData, Page and TermsPage all describe a single implementing type, TermsLanguage, so casting data at the restart site is sound. It would probably throw if another implementation ever appeared. The drawer's caching condition and the remaining arguments to K0.a should stay exactly as they are. Callers in TabContent and VisibilityContent are moving to BannerKt names and need checking at the same time. A test should confirm three things: the banner recomposes with the same arguments after invalidation, the drawer is reused until contentColor changes, and the button renders as before.